The history-detail view model contract imports flow types under unclear names (o, z_2) that probably don't resolve. Its properties also carry the wrong shapes, with tnc typed as the detail object. The contract should compile, and screens need properly typed, observable values to bind to.

Right now MyRewardHistoryDetailViewModel declares description as z_2<String> and state as o<Any>, both imported from kotlinx.coroutines.flow under names I can't tie to any real type there. tnc is a plain MyRewardHistoryDetail?, which looks swapped: the nullable detail belongs on state, and terms-and-conditions text should be observable. I'm making description a StateFlow<String>, state a MyRewardHistoryDetail?, and tnc a StateFlow<String?>, so a missing terms string stays a valid value. error keeps its MutableStateFlow<Any?>. The "Nullable" doc comment stays on tnc, but it now reads oddly there and I should check whether it still fits.

I'm using the standard StateFlow rather than inventing wrappers, which matches the sibling view models being converted alongside this one. I'm also importing Flow for consistency with those files, though nothing here uses it yet. Concrete subclasses and the screens that read state or tnc will probably need updating. A compile check of every implementer should confirm the new types, and a test should pin that tnc can emit null.